The print dispatch code only works when the settings, order and restaurant-data services it receives are the specific built-in implementations. If anything else is supplied, such as a test double or an alternative implementation, dispatching an order fails with a cast error before any printer settings are read or any ticket prints. I want the dispatch logic to rely only on the service contracts it already holds. Then any conforming implementation can be plugged in, the printing flow can be tested with fakes, and printing behaves the same as today with the standard services.

Today `DispatchRunnable.run()` reaches its services through `quickOrderInteractor`. Every call is wrapped in a downcast. Each of the four USB id reads in the `checkSubState()` block casts `settingsService` to `SettingsServiceImpl`, once for the null check and once for `Integer.parseInt`. Each printer branch casts `orderService` to `OrderServiceImpl` to call `getOrder(id)` and `restaurantDataService` to `RestaurantDataServiceImpl` to call `getData()`. Those branches are USB, Ethernet and Bluetooth for the kitchen printer, and Bluetooth, USB and Ethernet for the cash printer. The local `orderService` is already declared as the `OrderService` interface, so the cast there is pure narrowing that the code does not need.

That narrowing causes the problem. Whatever object the interactor holds, the runnable insists on one concrete class. Handing it anything else throws `ClassCastException`. For settings, that happens at the first `getValue` check, before any AppData id is updated and before any printing. In the printer branches it happens right after the printer type is matched. The casts also tie this class to three implementation types it otherwise has no reason to know about, which is why it imports them.

The fix is to drop every cast and call `getValue`, `getOrder` and `getData` on the interface-typed references, then delete the three `*Impl` imports. Since no other file is changing, `getValue` on the settings service type, `getOrder` on `OrderService`, and `getData` on the restaurant-data service type probably already exist on those contracts. I still need to confirm that, along with the declared types of those fields on `quickOrderInteractor`. If any of them is declared as the concrete class, this is a no-op there. If a method lives only on the implementation, the build will tell me. One alternative is to keep the casts behind `instanceof` guards, but that only turns a crash into silently not printing, which is worse. Another is to add adapter methods on the interactor, which puts indirection where a plain interface call is enough.

With the standard implementations injected, runtime behaviour is unchanged. The same methods run on the same objects, in the same order, with the same arguments. I am deliberately not restructuring anything else. Each settings key is still read twice, once for the null check and once for parsing. I could pull each value into a local variable, but that changes how often the settings store is hit, and this change should stay a pure de-coupling. The printer-type string comparisons, the hash check on the Bluetooth cash branch, the logging in the Ethernet cash path, and the exception handling around the printer calls all stay exactly as they are.

Nothing else should need to change, as long as the interfaces carry these methods. I will also search for other places that cast these services to their `*Impl` classes. Those would have the same fragility, but they are outside this file and need a separate look.

A test should build a `quickOrderInteractor` with hand-written fakes for the settings, order and restaurant-data services and run the dispatch for at least one printer path. With the current code that throws `ClassCastException`. After the change it should pin down three things. The fake settings values end up in `AppData.usbCashProductId` and the other three ids. A null value leaves the existing AppData id untouched. The fake `getOrder` is called with the id taken from the passed-in `order`, and its result is what reaches the printer.